When the decline-ride-request screen is recreated, for example after a rotation or after the system reclaims the process, it loses the ride request it was opened for. It then cannot show who sent the request, or it fails outright. After recreation the screen should still show the same request, including the sender's name in the header, so the driver can finish declining it.

Right now DeclineRideRequestFragment keeps its RideRequest only in a private field, which newInstance sets. It is not stored in the fragment's arguments, and nothing saves it into the instance state. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. The field comes back null, yet onViewCreated dereferences it. I want the request to survive recreation. I'll do that with an Icepick companion class, DeclineRideRequestFragment$$Icepick, which saves and restores the field as a Serializable under the key "mRideRequest". That key has to be identical in save and restore.

I need Icepick to be able to write the field, so I'll drop `private` from rideRequest. A null bundle has to restore nothing, so the value newInstance set on first creation stays. I'll also update the comment in newInstance to say where the value comes from after recreation. Whether BaseFragment actually invokes Icepick's save and restore still needs checking.

The test will publish an offer and a search on a fresh route, send a request from Dana, and open the decline activity as Avi. It will check that the header mentions Dana, call recreate(), and confirm the header text is unchanged.